The booking screen's secondary chip observer no longer matches the code around it. The layout's view ids were renamed, the Event type now exposes its one-shot content through a method call, and the delivery chip action is no longer a click listener itself. The observer needs to work with these again, and the chip must still show its text, icon, spoken label and tap action for delivery events, with nothing else changing.

Today SecondaryChipObserver reads event.contentIfNotHandled as a property and casts it to ChipState. When the state is a DeliveryEvent, it sets text, accessibility, content description and a start drawable on activityBookingSecondaryChipText and activityBookingSecondaryChip, passes DeliveryChipAction directly to setOnClickListener, and then makes the chip visible. The sibling observers (TooltipObserver, TooltipStatusObserver, MapStateObserver) are moving to getContentIfNotHandled() and to shorter binding names such as tooltip and tooltipStatusText. So this observer has to use getContentIfNotHandled(), secondaryChipText and secondaryChip in the same way.

DeliveryChipAction is probably now something I call rather than a View.OnClickListener. I wrap it in a lambda that invokes chipAction(). I don't change the action itself. The action is built with the observer, so it probably needs to reach the activity through it. That is why I'm dropping private from the activity property, and DeliveryChipAction still needs a look to confirm this. The existing order stays the same: visibility is set last, after text, icon and click action. The documented edge cases also stay: a null payload does nothing, a non-ChipState payload throws ClassCastException, and other ChipState values leave the chip alone. A test should pin down that a DeliveryEvent fills in the text, content description and icon and makes the chip visible, that tapping the chip runs the action, and that a second delivery of the same event does nothing.